The top app bar layout code calls several helpers whose names tell you nothing: `l3.k_2.a`, `v3_2.d`, `v_2.a.j`, and the `x4_2.a/b/c` family. These calls set z-index, apply window-insets padding, align the divider inside the box, and push measure policy, locals, key hash and modifier into the node. Anyone reading or changing the app bar has to work out what each one does. The same calls should be written as the familiar Compose APIs they stand for, with behaviour unchanged, so this code and the other composables that use them are readable and consistent.

Right now `TopAppBarLayout` builds its background with `l3.k_2.a(modifier!!, 11f)` and adds insets through `v3_2.d(appBarBackground, q1_2(insets, sides))`. It then emits the box node with five `x4_2` calls. `x4_2.c` takes a value and a setter, `x4_2.a` takes the hash code, and `x4_2.b` takes the node-init lambda. Finally it aligns the divider with `v_2.a.j(Modifier, bottomAlignment)`. From the arguments and call sites, these read as the following:
- `l3.k_2.a` is `Modifier.zIndex`.
- `v3_2.d` is `windowInsetsPadding`.
- the `x4_2` helpers are the node `Updater`'s `set` and `reconcile`.
- `v_2.a` is the box scope instance whose `j` aligns a child.

None of the names says any of this, which is the whole problem.

I plan to write each call as the Compose API it matches:
- `(modifier!!).zIndex(11f)`
- `appBarBackground.windowInsetsPadding(...)`
- `Updater<ComposeUiNode>(impl).set(...)` for the measure policy, locals, key hash and modifier
- `reconcile(...)` for the node-init lambda
- `BoxScopeInstance.j(...)` for the divider alignment

I keep `j` on `BoxScopeInstance` rather than guessing a nicer name such as `align`, because I'm only confident about the receiver. The `x1.*` imports for `v3_2` and `v_2` go, as does `app.compose.scope.x4_2`. I'm not wrapping each helper in a local named function, because that would just add one more layer of indirection.

The order of node updates has to stay exactly the same: measure policy, resolved locals, composite key hash, the `reconcile` of `g_2.a_2.k`, then modifier. The `null, 1` arguments to `z2_2.w`, the `RectangleShape` background and the `0x10 or c4_2.e` sides all stay put. The `modifier!!` stays too, with its existing comment about `defaultBits` bit 1. The `changed shr 15 and 14` passed to `ConditionalDivider` is untouched.

The same rewrite applies to the other app bar composable (`LargeTopAppBarContent`), the item renderer (`renderItem`) and `ComposeSwitchLambda`. In `renderItem`, the semantics and row-scope helpers become `semantics` and `RowScopeInstance`. Further files probably use the same helpers and still need a look, so I'll search for any remaining references to the old `x4_2`, `v3_2`, `v_2` and `w2_2` call sites.

Nothing should change visually, so a screenshot or semantics test of the top app bar is the right check. It should pin down the 56-high row, the background drawn above siblings (z-index 11), the top and horizontal insets applied, and the divider at bottom-center when `style` asks for it. A test should also confirm that a null `modifier` still fails the same way unless the default bit replaced it.